The image picker row should route its pick-image button and its image thumbnails through the project's own composable wrapper classes rather than calling Compose directly. Tapping a thumbnail must still add it to the stickers list.

Today ComposableItemRenderer overrides the interface's invoke with typed parameters (a PackageAbstractModule, an index, a PrivacyPreferencesWriter and an int), and for each item it calls ReleaseFilterView.FilterController with the bitmap, an interaction source, the composer and 0x8. To call these renderers from ImagePicker, I need them to match a generic entry point. So I am adding an untyped four-argument invoke override that casts each argument and forwards to the typed invoke, which becomes a plain member. ModuleComposer gets the same treatment with three arguments. A wrong argument type will now fail at the cast, so callers have to pass the exact types.

Inside the renderer, I am replacing the FilterController call with composer.compose { ImageItem(bitmap, interactionSource) }. This keeps the item's look in one place, inside ImageItem, instead of repeating it. In ImagePicker, the IconButton becomes a ModuleComposer invocation. The items(list) call becomes items(size), and each index builds a ComposableItemRenderer from a snapshot copy of the images and a ViewKotlinRelease wrapping stickers. That wrapper needs an unchecked cast to SnapshotStateList<Any?>. I still need to check that the click path adds the tapped bitmap to stickers, as the old ImageItem lambda did. A test should confirm two things: each index renders its own bitmap, and tapping that item appends it to stickers.